The meter data set fields are misnamed. For a reading like "1.8.0(12.5*kWh)", the field called "type" holds 12.5 and the field called "value" holds kWh. The doc examples also show the wrong order. I want the data set to expose a name, a value and a unit that match what they hold, so callers stop reading the wrong field. What the result view shows and what exports write must stay the same.

Today the parser in IECProtocolService puts the bytes before '*' into a builder called unit and the bytes after it into data. It then passes them to the data set as type and value. So type ends up holding the reading and value holds the unit. This fragment's showResult and the count-1 branch display getType() of the first data set. That works, but only because type secretly holds the reading. I am renaming the data set fields to name, value and unit. That removes getType, so both places here switch to getValue(), which now holds the same bytes. The text shown on screen stays identical. The doc comment and the count-1 comment are updated to say "value".

I could instead keep the old names and swap what the parser stores. That would change the column order of the CSV, the table rows and toString, though, and the goal is clearer names with output left alone. Parcel slot order stays name, value, unit, the same slots as before. Success still throws on an empty data set list; that does not change. A test should parse "1.8.0(12.5*kWh)" and check that value is "12.5" and unit is "kWh". It should check that input with no '*' leaves the unit empty. It should also check that this fragment shows "12.5".